A range seek bar with a step set falls behind a fast drag. Each move shifts the selected value by at most one step, so one long move of the min thumb on the price bar barely changes the label or the search criteria. Each move should instead cover all the whole steps between the selected value and the pointer. Also, the stepped value is always stored as an Integer, so a bar over Doubles or Longs returns the wrong type. The bar should keep its own number type.

When step is not -1, setNormalizedMinValue and setNormalizedMaxValue take the pointer value, convert it and the current selection with intValue(), and subtract them. If the gap is at least one step, the selection moves by exactly one step toward the pointer, and the result is boxed with new Integer(...) and cast to T. That causes two problems. A single ACTION_MOVE to a far point advances only one step, so the selection depends on how many move events arrive rather than on where the thumb ends up. And for any T other than Integer, the cast stores an Integer inside a Double or Long bar, and intValue() drops fractional parts before the comparison.

I'll compute the gap in doubles and add the number of whole steps it contains, (int)(stepDiff / step) * step. The cast truncates toward zero in both directions, so the selection gets as close to the pointer as whole steps allow and never passes it. A thumb moving up ends on the step below the pointer, and a thumb moving down on the step above it. I could loop one step at a time instead, but the division does the same in one operation. To store the result I'll convert through the bar's numberType, probably the same helper the rest of the class uses to build values of T, so the stored value keeps T's type.

Tests should drag the price bar's min thumb in one move to 0.55 of its track and expect "150,000 - max" and 150000 in the criteria. On a Double bar from 0 to 10 with step 1, dragging min to 0.55 and max to 0.75 should give 5.0 and 8.0 as Doubles.